The deliver-info screen no longer fits the rest of the app. The other courier screens now take device information from the session package, load remote images through a shared download task that caches per module, and use the common bitmap utilities. This screen still uses the old model-package device info, the old async loader and the old image helper. Once those are gone it will not build. It should use the same pieces as its sibling screens. Avatar, sincerity badge and album slot sizing must behave as they do today, with the layout image kept when a url is empty.

Right now this activity imports DeviceInfo from cn.weldetro.model, holds an ImageHelper in imageHelper, and starts an AsyncLoadTask for the avatar (headimgurl) and for the sincerity image (sincerityimg). Each task gets the activity, PathConfigruationHelper.Module.DeliverInfo and a pair of callbacks. In onCreate it reads the device info from RrkdApplication and works out an album slot size from the screen width with ((int)getScreenWidth() - 20) / 4. That size is computed but not applied to the views here. The sibling screens, WriteCourierInfoActivity and CourierInfoActivity, are moving to cn.weldetro.session.DeviceInfo, cn.weldetro.common.math.BitmapUtils and the new DownloadTask in cn.weldetro.utils. The accessor there is getScreen_width. If this file stays behind, it points at types and methods the others have moved away from.

I'll do a straight migration and leave the logic alone. The imports change, and the field type and its construction become BitmapUtils. The two loads become DownloadTask with the same module and callbacks, and the screen width read becomes getScreen_width(). I considered writing a local loader or keeping a thin ImageHelper here, but that would bring back the duplication this move removes. DownloadTask already reads the cached file under the module directory, downloads on a miss and saves the result. That should also give this screen the cache reuse the others get.

The callbacks need care. DownloadTask takes an OnPreExecute in the third slot and an OnPostExecute in the fourth. The post-execute hook gets the bitmap, or null when loading fails. So AvatarLoadCallback, AvatarLoadErrorCallback and the two sincerity callbacks must implement those interfaces. I still need to check which class sits in which position. The one that consumes the bitmap has to be in the fourth slot and must cope with null. The pre-execute hook runs before any bitmap exists, so it must not expect one. WriteCourierInfoActivity passes null for the pre hook and puts its avatar callback fourth, and that is a useful comparison. DownloadTask takes the application context, so the callbacks are still the only things holding the activity. Whatever references they keep should be checked against the activity finishing while a download is in flight.

Other edge cases stay as they are. An empty headimgurl or sincerityimg skips the load, so the layout image stays. The slot size uses the same formula and cast on the new getter, so it gives the same value as long as getScreen_width returns the same measurement. That is worth confirming in the session DeviceInfo. Any other uses of imageHelper further down this file have to exist on BitmapUtils, probably under new names. The others map crop to toRoundBitmap, so I'll look for that.

A test should pin down that the slot size for a known screen width matches (width - 20) / 4. It should check that an empty url leaves the view untouched and starts no task. It should also check that a successful load reaches the view through the post-execute callback, and that a failed load, which delivers null, doesn't crash the screen.